Several comments in the self-profile screen and related picker and request handlers still cite raw literals such as 4001 or 10 instead of the named constants the code compares against. Comments should refer to the constants, so readers aren't misled if the values change.

In the activity's result handler the branch tests requestCode against ImagePicker.RequestCode_Camera, yet the comment above it says "Request code 4001". That ties the comment to a value the code never spells out, and it goes stale the moment the constant changes. The sibling screens carry the same kind of comment. UploadPhotoActivity and ChatDetailFragment get the constant named in their picker comments. In PhotoVerificationActivity, ChatDetailActivity and SearchMemberActivityFragment, the numbered comments only restate the constant in the very next condition, so dropping them is cleaner than rewording.

There is no behaviour to test, since apart from comments only ArticleRelatedAdapter's margin code is reshaped, and it sets the same margins as before. While I'm here, the comment in didUploadPhoto about the Upload_Phtoto_Fail branch gets rewrapped so its lines break more evenly. I leave the misspelled constant name alone, because renaming it would touch WebViewRequest and its callers. A build check is enough to confirm nothing else moved.